In the hand take-meals screen, a second pickup (or a retry) carries over the cell labels and hand counter from the earlier pickup. The message shown after opening then lists stale cells. If no label was ever collected, the screen crashes. Each pickup should report only its own cells, and an empty list should not crash.

Today the method that looks up cells by takeMealsCode resets count and sets openDoorCount, but it leaves handCount and cellNoSb alone. Each alias is appended with a trailing comma. When the screen moves on, it passes cellNoSb minus its last character as "openCellTips". So a second code entered on the same screen inherits the earlier labels and the earlier hand counter. If cellNoSb is empty at that point, substring(0, -1) throws. I clear both fields alongside count, because that is where a new pickup starts. I empty the builder in place instead of replacing it, since the field may be final or shared.

For the trim, clamping the end index with Math.max(0, …) keeps the trailing-comma convention and turns an empty builder into an empty string. Checking for emptiness at each call site would do the same with more code. The same clamp is probably needed in CellMealsSuccessActivity, and the builder reset in MealsActivity's cancel path. One test should take meals twice in a row and check that "openCellTips" holds only the second pickup's labels. Another should check that an empty builder yields "" instead of a crash.